The reward ad adapter still reaches the config store through its old lowercase `instance` accessor. The store is being moved to an `INSTANCE` singleton across the ad adapters. This adapter should use that accessor so that it compiles and toggles cover preloading the same way as its siblings.

Today RewardAdAdapter sets ConfigStore.instance.setPreloadCovers(true) right before rewardAd.showAd(activity, null), when the reward object is non-null. It sets it back to false in onAdClosed, after logging and reporting the close event. The store's singleton is now reached as ConfigStore.INSTANCE elsewhere: InterstitialAdapter, BaseAdSourceAdapter and AdsInitializer all switch to it. So the old field reference here probably no longer resolves, and this file would fail to compile.

The fix is a mechanical rename at both call sites. The true/false pairing and the placement around showAd and onAdClosed stay the same. I see no reason to restructure, for example by wrapping the flag in a helper, since the sibling adapters keep the same direct calls. I still need to check the other adapters for leftover `instance` uses. A test should pin that showing a ready reward ad sets preload covers to true and closing it resets it to false.